The search result card for the best playlet still configures its episode view and adapter through Java-style setter calls. The rest of the search code is moving to idiomatic Kotlin property access, and this card should match: it should pass search type, biz type, module type, event key, keyword and drama id the same way and behave exactly as before.

Today SearchBestPlayLetView's bind code calls setSearchType, setBizType, setModuleType and setEventKey on playLetView. On the adapter it calls setSearchType, setModuleType, setSearchWord and setDramaId2. These are now Kotlin properties, so direct assignment reads better and matches neighbouring code such as PoiSearchAdapter, which now reads poi.name rather than poi.getName(). The awkward one is setDramaId2. It maps to a dramaId property. I need to check that the adapter's dramaId setter does what setDramaId2 did, and that no separate setDramaId overload with different behaviour is being bypassed.

Values still come from the outer view through this@SearchBestPlayLetView, because inside apply the bare names would resolve to the receiver's own properties. The null fallback stays: a missing playLetId is still passed as 0L. setBottomSpaceHeight and setData take extra arguments or aren't plain properties, so they stay as calls. A test should check that the adapter and playLetView end up with the same searchType, moduleType, searchWord and dramaId, including 0 when cardBean is null.